The DCallBack result parameters are named inconsistently across the app: error, Msg, text, from, MSG, status. The names mislead readers, since "error" is also passed on success and "MSG" is a success flag. Callbacks should use names that say what each parameter holds.

In this activity the anonymous DCallBack override names its second parameter error. That string is passed whether or not the call succeeds. When isDone is false and object is non-null, the code checks error.equals("message") to decide whether object is a plain String to toast or a ConstantModel. So the value is a discriminator for the payload type, not an error text, and calling it error misleads. I am renaming it to tag, and the one comparison that reads it becomes tag.equals("message").

This is a pure rename. Behaviour, the "message" literal and the casts stay as they are. The same cleanup runs across the other callers, where boolean names like MSG and status become isSuccess and the string becomes tag. Some callers keep a string name such as from, and some keep boolean names such as isDone, so it is not fully uniform yet. Nothing needs a new test. A compile plus a check that no reference to the old name remains is enough.